The e-mail check is written out three times in the login screens. Login, register and forgot-password each read the e-mail field and show "empty" or "malformed" toasts. Register and forgot-password also repeat the same checks on the code and the typed-twice password. The copies can drift, so one screen could end up accepting input another rejects, or showing a different message for the same mistake. These checks should live in one place so all three screens validate alike, with the same messages and the same order as today.

ForgetPasswordActivity has a private checkedEmail() that trims the e-mail field. It toasts email_empty when w.a says the string is empty and tv_feedback_correct_email when Patterns.EMAIL_ADDRESS fails, and it returns null in either case. resetPassword() then checks the code, then that both passwords are filled, then that they match, each with its own toast. RegistActivity has the same method and the same three checks in register(). LoginActivity runs the same two e-mail checks inline.

I'll keep the shared pieces in RegistActivity as package-level static methods, since all three activities share a package. A separate utility class would be tidier, but it adds a file for two small methods. The e-mail check takes the TextView and gets its Resources from the view, so it needs no Activity. The code and password check takes Resources and the three strings and returns a boolean, so callers keep their early return. I'll add doc comments so the cross-activity use is clear.

In this file, sendCode and resetPassword call the static e-mail check. The inline code and password block becomes one call, and the now-unused Patterns and w imports go. The order has to stay the same: e-mail first, then code, then empty password or confirm, then mismatch. Only the first failure shows a toast. Trimming applies to the e-mail and the code but not to the passwords, as before. In LoginActivity the password is now read after the e-mail check instead of before, which doesn't matter because reading it has no side effects. Tests should confirm that each failing input shows only its own message and stops the bindPhone or reset call, and that valid input reaches the view model unchanged.